When sending the push token fails with a 503 or 502, the service resends the same request right away. It does so again on every later 502/503, with no limit. If the server stays down, the app keeps hammering it with requests and never gives up. The retry should happen only once. If that retry also fails, the failure should be handled the way other errors already are.

Right now `sendToken(api, appId, adid, token)` calls `api.updatePushToken`. In `onFailure` it checks for `HTTP_UNAVAILABLE` or `HTTP_BAD_GATEWAY` and, on a match, calls `sendToken` again with the same arguments. Nothing counts the attempts. A server that keeps answering 503 therefore gets an endless chain of requests, each one starting as soon as the last one fails. The else branch, which throws and catches an exception so Crashlytics records it, is never reached for those codes.

I'll keep the existing four-argument signature so that other callers don't change. It will delegate to an overload that takes a `mayRetry` flag set to true. The retry path calls that overload with false, so a second 502/503 falls through to the else branch and gets reported. I'm using a boolean rather than a counter because the goal is exactly one retry. The retry is still immediate, with no backoff. A test should fake `PushApi` to return 503 every time and check that `updatePushToken` is called exactly twice and that the error path then runs. Other codes should still fail on the first try, with no retry.